The app-start test fails immediately with a bind error when a colleague's test run on the same machine already holds the backend server's port. Instead of failing, the test should wait for the port to free up, within a reasonable time limit, and then run normally.

Right now `run()` calls `BackendServer().start()` directly before launching `AppHost`. Others run tests on this machine and use the same port, so start throws `java.net.BindException` and the whole run aborts. The failure does not come from the app under test, so it should not fail the test. Giving each run its own port would probably mean touching the server's setup and whatever the app expects to connect to. Waiting is a smaller change that stays inside this file.

I'll put the start in a small private helper. It retries `BackendServer().start()` in a loop, catches only `BindException`, and sleeps 500 ms between tries. After a 600 000 ms deadline it rethrows the last exception, so a stuck port still fails clearly instead of hanging forever. Any other exception goes straight through. The rest of `run()` and the `finally` that calls `server.stop()` stay the same.